The coroutine lambda classes in this area, such as ScopeLaunchLambda, are hard to follow. They extend and implement types with unclear names like g5.i_2 and n5.Function2, take continuations typed as e5.c_2, cast their scope to y5.t_2, and do their work in methods named e, n and p. A reader cannot tell that these are ordinary suspend-lambda bodies, or which method creates a fresh copy and which runs the body. I want these classes to read in terms of the standard Kotlin coroutine vocabulary, with unchanged behaviour, so that maintainers can reason about them and compare them with familiar coroutine code.

Right now ScopeLaunchLambda extends g5.i_2 and implements n5.Function2. Its e method casts the first argument to y5.t_2 and calls n with the continuation first and the scope second. It then calls p with Unit on the resulting copy. n builds a new ScopeLaunchLambda that shares the captured modifier, coordinates, provider and resumeAction and holds its own scope. p throws on a failed result, reads the scope back, and starts two sibling coroutines through v_2.p, returning only the second handle. The shape is exactly that of a Kotlin suspend lambda: a two-argument invoke, a create that copies, and an invokeSuspend body. Only the names hide it.

I am expressing the class directly against SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, with the entry points named invoke, create and invokeSuspend. I am not just adding comments beside the old names. Renaming the overrides lets @Override check the real contract, and readers can rely on what they already know about these types. The main trap is argument order. n takes (continuation, value), but create takes (value, continuation). Every call site, including the one inside invoke, has to swap its arguments, or the scope and continuation get mixed up. The launch helper v_2.p and the UsageSuspendLambda it receives stay as they are. I am only touching the lambda's own plumbing here.

This cannot be done for one class alone. The other lambdas built on the same base need the same treatment in the same step, or their overrides stop compiling. That includes UsageStatsLoader, AutoLaunchEffect, UsageLoadTask and probably more. In AutoLaunchEffect the callback field is also typed with an unclear n5.c_2 and called through f, so it moves to Function1.invoke. Its comment still says the copy is "made by n". That wording probably needs a look so it doesn't go stale. Other callers of the old method names elsewhere in the project still need checking.

A test should pin down that invoking ScopeLaunchLambda with a scope and a continuation runs on a new instance. That instance must carry the given scope while sharing the captured values. The original instance's scope must stay untouched. The test should also confirm that the returned value is the handle from the second launch, not the first.